On the coach seat layout, a long press on a booked seat does nothing useful today. Staff need a way to move that booked ticket onto an extra seat: enter the extra seat number, confirm with their PIN if the operator's privileges require it, and see a toast with the outcome. The layout should then refresh to show the passenger on the extra seat. This matters because operators currently can't shift passengers onto extra seats from this screen.

The producer class that builds the MoveToExtraSeatViewModel for the all-coach fragment already exists, but it calls c_2.B and l_2.q and takes its qualifier as a_2 and its parameters as a bare function returning Any?. Those names are unclear, and I can't rely on them to resolve the view model through the same Koin graph as the rest of the app. Now that AllCoachFragment will actually use this producer lazily for the booked-seat long press, it has to produce a real, correctly scoped instance. So I'll write it against Koin directly: resolveViewModel with the owner's viewModelStore, the extras, the Qualifier, the fragment's getKoinScope(), and a ParametersDefinition. resolveViewModel is marked internal in Koin, so the file needs a file-level OptIn for KoinInternalApi.

The rest of invoke stays the same. It asks the owner producer again on every call, and it prefers extras from extrasProducer, falling back to the fragment's defaultViewModelCreationExtras. The fragment passes null for the qualifier, the extras and the parameters, so the null paths matter most.

In AllCoachFragment I'll add the lazy view model and observe moveSeatResponse and messageSharedFlow the same way the quota-block flow does. The long press branch should skip blocked seats and seats that are already extra seats. I'll also add the PIN privilege getters. The test should long-press L2, type EX2, and confirm. It then enters the PIN through the fragment's childFragmentManager, waits for the layout to refresh, and checks the toast text and that the passenger now sits on EX2.